Turning a task's quota into milliseconds is written out by hand in many places: in the feed screen, the note and task cards, the work detail view model and the dashboard. Each spells the factor differently. We want a single shared definition of hour, minute and second durations, so the conversions cannot drift apart or overflow.

Right now getMaxMillis in F_Feed widens the quota to Long and then multiplies by the literal chain 60 * 60 * 1000, 60 * 1000 or 1000, depending on quota_type. Any other quota_type leaves 0. The same conversion lives in EM_Feed, EM_Task, EM_Note and WorkDetail_VM, and they write it three different ways: 3600000L, (1000 * 60 * 60), 60L * 60L * 1000L. Dashboard_VM uses Int literals 1000 and 60000. None of these is wrong today. The problem is that nothing ties them together, and one typo or Int-only product could break overflow safety in one place and not the others. So I'd put HOUR_MILIS, MIN_MILIS and SEC_MILIS on TaskModel and use them everywhere. I'd keep the per-site if chains rather than add a helper for now, so the change stays small.

The constants have to be Long. Then multiplying them with an Int quota still gives a Long even where there is no toLong(), as in EM_Task and EM_Feed. Dashboard_VM's alarmMultiplyty then changes from Int to Long, so I need to check whether it still fits where duration is used. A test should pin down that a quota of 2 in HOUR_QUOTA gives 7,200,000 ms. It should also check that a large hour quota doesn't overflow, and that an unknown quota_type still returns 0.